The inspection view holder is typed around a generic fragment binding and the inspection view model. The question list adapter, however, uses it for sub-question rows that carry a sub-question binding and the entry/exit view model. The holder should expose exactly those types so the adapter can bind sub-question rows without mismatches.

Right now InspectionViewHolder stores a FragmentBinding and an InspectionViewModel, and passes fragmentBinding.root to the PagingViewHolder super constructor. QuestionListAdapter reads inspectionHolder.binding as a SubquestionBinding and inspectionHolder.viewModel as an EntryExitViewModel, including its section field. The holder's declared types don't match that use. I'll retype both fields and the constructor parameters to SubquestionBinding and EntryExitViewModel. I'll get the root view through getRoot(), which is probably how that binding exposes it. I'll keep the parameter names so the body stays as it is.

The null check still covers only the view model under the name "viewModel". The binding is used in the super call before any check can run, and the existing comment says so. Any other place that builds this holder with a fragment binding or the inspection view model probably needs a look. A test should confirm that the adapter's sub-question path gets the same binding and view model instances it passed in. It should also confirm that a null view model is still rejected with the "viewModel" parameter name.